Many fragments recognise the picture picker's result by comparing the request code against a bare literal 188. That number's meaning is unclear, and it is easy to get out of step with the code the picker launches with. Each of these checks should refer to the picker library's own named request code instead.

In WorkListExamineFragment, onActivityResult handles a RESULT_OK result only when requestCode equals 188. It then clears selectList, refills it from PictureSelector.obtainMultipleResult(data) and hands it to gridAdapter. Several other fragments use the same literal, either in an if or as a branch of a when, and all of them mean the picker's choose request. I want each check to refer to PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which needs a new import in every file. A project-local constant would be another option, but it could drift from the library's own value. Tying the check to the library keeps the receiving side aligned with it.

This should not change behaviour, but only if PictureConfig.CHOOSE_REQUEST really equals 188. I still need to check that in the library version we use. I also need to check that the places that launch the picker don't pass a different literal. Other literals such as 909 stay as they are. A test should pin down that a RESULT_OK result with the picker request code still replaces selectList and that other codes are ignored.